The work-list test for the main screen ends with an extra excursion to the other-work tab. It switches tabs and taps the time filter but checks nothing afterwards. That step should be dropped so the test stays focused on the first tab's filtering and its assertions.

Right now the test filters the list, waits until two subject rows remain, and checks the counts "3p" and "1p" and that the list is scrolled to the top. The comment then says the other tab's filter offers the kinds of documents. The code clicks `otherWork_layout`, waits until `otherWork_tv` turns `main_color`, and calls `filter(R.id.by_time, 0)`. Nothing is asserted after that call. The step only proves that the popup opens, a cell can be tapped and the choice confirmed. It also depends on the tab's highlight colour, which could make the wait hang if the styling ever changes.

I'll end the test at the `getTop()` check. That keeps the first-tab assertions untouched, and the `filter` helper stays for the earlier calls. A proper test of the other tab would need real assertions about which document kinds the popup offers. I still need to check whether such coverage exists elsewhere before relying on it. The remaining test should still pin down the two subjects, their counts and the top position.